The Parcelable model classes mark every overridden method with a trailing comment naming the interface or superclass it comes from, such as "// android.os.Parcelable". These comments are noise and can drift from the real hierarchy. We want them dropped so the annotations are plain @Override, consistently across all the Parcelable params and beans.

In RechargeCategoryViewParamModel, the CREATOR's createFromParcel and newArray, describeContents, and writeToParcel each carry an @Override followed by a comment naming the source type. Examples are android.os.Parcelable.Creator and com.dalnovel.base.base.entity.model.ViewParamsModel. The annotation already makes the compiler check the override, so the comment adds nothing. It can also go stale if ViewParamsModel's hierarchy shifts. The RequestParams subclasses even list two types, "RequestParams, android.os.Parcelable".

I strip only the trailing comments and leave method bodies, order and signatures alone. The explanatory comment about writing superclass data before catId stays, because it documents the parcel ordering that the Parcel constructor relies on. The same cleanup applies to PayViewParamModel, PaymentViewParamModel, PaymentStatueViewParamModel, HaGoCheckResultBean, CategoryParams, CheckHaGoParam, QueryPayResultBeanParam and the other similar classes. Nothing changes at runtime, so a successful compile with the existing parcel round-trip behaviour unchanged is enough.